On the Sell tab, tagging a listing's location overwrites its product model: picking a city or locating by GPS writes the place name into the model field. The model the seller typed is lost, and the price estimate is asked for with a city as the model. The card's city search also offers no matches as the seller types. The seller should be able to search the app's cities and pick one, see it tagged, keep the typed model, and have buyers see the listing placed in that city.

Today `ListingLocationResolver` stores the place name through `setProductModel`, both for the GPS area and for `selectCity`. The product model and the location therefore share one field. `onLocationQueryChange` only records the typed text, so the search never offers a city. The cause is that the location tag has no state of its own. I want a separate `resolvedLocationName` in the editor state, with two helpers beside `onLocationQueryChange`. `setLocationName` is for GPS results. `pickCity` tags the name, puts it in the search field and clears the suggestions. `selectCity` then still does its `PakistanCities` coordinate lookup and leaves the coordinates alone when nothing matches. The query handler fills suggestions from `PakistanCities.cities` whose names contain the text, ignoring case, and gives none for blank text. The element type of that list needs a look, so I keep only strings.

The view model's two suggestion calls currently pass `state.productModel`. I switch them to `state.resolvedLocationName`; I should check that the repository's parameter means place before trusting that. The location card has to render the suggestions and a "Location tagged" label. The Sell-tab test should type "kar", pick Karachi from the list (the last match), and see "Location tagged: Karachi". The estimate request should still carry an empty `model=`. The listing should be stored at 24.8607, 67.0011, and a buyer browsing the market should see it under Karachi.